The tablet phrasebook screen can crash in two cases. One is when its root view is rebuilt and the section list's view is still attached to its old parent. The other is when it is opened from a notification whose phrasebook or phrase cannot be found. It should open normally and fall back to a sensible section instead.

In initRootView, after calling super, the fragment reuses topLevelSections and probably adds its view into layoutLeft again. If the root view is rebuilt while that view is still a child of layoutLeft, Android probably refuses to add a child that already has a parent. So before restoring state I detach the view from layoutLeft, guarded by null checks on both topLevelSections and its view. I still need to check where the re-add happens, to confirm the old parent really is layoutLeft and not some other container.

In the notification path, PhraseBookHelper.getPhraseBook can return null for an unsupported language pair, and getItem may also return nothing. Either case leads to a null dereference. Rather than leaving currentView empty, I fall back to a SectionView of the first subsection of the current phrasebook's root section. Tests should cover a missing phrasebook, a missing phrase id, and a rebuild with existing sections.